Upload missions, where the user submits answers and screenshots, have no tests for requesting, uploading, rejection with re-upload, or acceptance. The upload detail screen also starts a download without a requested mission, and re-uploading gives no confirmation. These flows need fixing and coverage.

Covering the upload flow means the fake server's app listing probably has to offer two upload-mission apps, 消消乐大作战 and 好运理财, so a test can open them from the index's experience list. The index test asserts the exact, ordered contents of that list, loaded to its end. Its current nine-name expectation would fail once those apps are served. So I extend the expected list with the two names after 停车助手 and keep the assertion message. The installed app and the one downloading stay excluded, as before.

I could make the index test ignore rows it does not know, but the exact list is what catches ordering and paging mistakes, so I keep it strict. Alongside this, the upload detail activity should request the mission before starting a download, since the download needs the mission's mid. The finished detail should open the upload screen for a result and show the upload-success toast on RESULT_OK.